The composable screen in package app.sellatro imports many of its Compose types from short, unclear packages such as A0, T0, Y, Y0, Z, l0, m1, o0, o1, s2 and w0. These packages do not match the real Jetpack Compose and Paging libraries the app uses, so the file cannot be built against those dependencies and is hard to read. Every such import should point at the proper androidx package, using the same class names, so the screen compiles against the real libraries and behaves as before. The other Compose screens in the project need the same treatment, using the same package choices.

Right now the class SellaTroKt takes Alignment and Modifier from A0, LayoutKt and MeasurePolicy from T0, Arrangement and the Column helpers from Y, StringResources_androidKt from Y0, the lazy-list types from Z, MaterialTheme from l0, TextAlign from m1, the whole runtime set (Composer, MutableState, Updater, SnapshotStateKt and the rest) from o0, Dp from o1, LazyPagingItems from s2, and ComposableLambda and ComposableLambdaKt from w0. The simple names are the familiar Compose ones. Only the packages are unclear, and no real dependency provides them, so the imports fail to resolve.

The fix only needs to touch the import block. Because every simple class name stays the same, the body of SellaTroKt can remain untouched. I map each prefix to the library that actually holds that class: A0 to androidx.compose.ui, T0 to androidx.compose.ui.layout, Y to androidx.compose.foundation.layout, Y0 to androidx.compose.ui.res, Z to androidx.compose.foundation.lazy, o0 to androidx.compose.runtime, o1 to androidx.compose.ui.unit, m1 to androidx.compose.ui.text.style, and s2 to androidx.paging.compose. I could change call sites to use fully qualified names or add aliases, but that would churn the body for no gain. Fixing the imports in place is the smallest correct edit.

Some mappings need care. ComposableLambda and ComposableLambdaKt live in androidx.compose.runtime.internal, not in the main runtime package, even though w0 looks like a sibling of o0. MaterialTheme exists in both the material and material3 artifacts. I choose androidx.compose.material3, and that choice has to be the same in every screen that imported l0.MaterialTheme, or the theming will differ between screens. BackgroundKt and BoxKt already come from real foundation packages, so they stay as they are. f8.Intrinsics also stays as it is here, and it probably needs its own separate look.

The same prefixes appear in the other screens: ReturnMailboxCollectTimeScreen, ViewParcelARKt and the send-from parcel locker screen. They get identical mappings so the project stays consistent. Some of them also use AnimatedVisibility from S, which maps to androidx.compose.animation, and RememberSaveableKt from x0, which maps to androidx.compose.runtime.saveable. In ViewParcelARKt, the parameter typed g_2 becomes the Accompanist PermissionState. Further files with these prefixes will need the same sweep.

For verification, the main check is that the module compiles against the real Compose, Material3 and Paging dependencies with no unresolved imports. Behavior should not change. A screenshot or UI test of the parcel list screen should render the same tabs, lazy list, paging items and text alignment as before. That confirms MaterialTheme and TextAlign come from the packages the rest of the app expects.